The share popup builds its menu from a class named ClarityPanel, a name that suggests a video-quality picker rather than a share menu. That makes the popup confusing to read and maintain. The share menu class should carry a name that says what it is. Behaviour must not change.

SharePopupView keeps a shareMenu field typed as ClarityPanel and creates it with the context, the menu titles and ids taken from the map, itself as click listener, and playerHost.getMenuMaxHeight(). The class extends MenuListView and animates in and out using an animState guard. Nothing in it ties it to clarity or quality. The name is simply misleading for a share menu, and readers of SharePopupView have to dig into it to find out what it is.

The fix is a pure rename to ShareMenuView, with the class moved to a matching file. The constructor signature and the buildItems call stay as they are. In SharePopupView only the field type and the constructor call change. The background drawable setup for displayMode 1 and the click handling stay untouched. Any other reference to ClarityPanel elsewhere in the project still needs a search, including ones a clarity popup might have. No new behaviour needs a test. A build that compiles, plus a quick check that the share menu still opens and closes with its animation, is enough.